Request codes, HTTP status checks and image-picker settings are written as bare numbers like 301, 401, 70, 103 and 104 across activities and fragments. That makes them hard to read and easy to get out of sync. They should come from one shared place, with the same behavior as today.

In QuotationPdfViewActivity, onRequestPermissionsResult handles only request code 301. It fetches the PDF only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, from a cancelled dialog, counts as a denial. The code that asks for the permission probably passes the same 301 somewhere else, and that's where they could drift apart. I'll compare against a named storage-permission constant in the shared Constants object, and the requesting call should use the same name. That call still needs a look.

The same cleanup applies elsewhere. The 401 checks in the response handler, exception handler, home activity and quotation list move to an unauthorised constant. The compression value 70 in the image pickers gets a name. So do the terms and subject result codes, 103 and 104. Each constant has to keep the exact old value, or permission handling, unauthorized dialogs and result routing will quietly break. A small test pinning those values would catch that. The comment that mentions "301" should name the constant instead.